The active ride list item no longer builds, because the vehicle-type checks in the view holder are referenced as properties where they need to be called as functions. The vehicle icon logic must compile again, keeping the same choice of icon: n4 first, then e-bike, otherwise n3.

In ActiveRideViewHolder's bind block, the when expression uses bare isN4 and isEBike as conditions and picks ic_group_ride_n4, ic_group_ride_ebike, or ic_group_ride_n3 as the icon. Those names are probably now functions on the ride model rather than Kotlin properties. A bare function reference is not a Boolean, so the when branches fail to compile. The fix is to invoke them as isN4() and isEBike(). I could add property wrappers on the model instead, but that duplicates the API just to keep call sites unchanged. Calling the functions is the smaller change.

The order stays the same: isN4 is checked before isEBike, so a vehicle matching both still gets the n4 icon, and everything else falls to n3. The inline comment stays accurate. Other callers of these members probably need the same update, and that still needs a look. A test should cover one case per branch plus a vehicle that is both n4 and e-bike, which must get the n4 drawable.